The network layer's MSL client keeps no state between app launches, so the stored MSL data (the main store and the ECC and RSA key JSON) is never read or written. The client should load and save that data through the app's preferences so it survives restarts.

Today NetworkAgent builds PlainMslClient from just the endpoints and the context from clientContext.values(), then wraps it in the msl AuthFailureError agent together with the endpoints. The client has no store to work with, so it probably starts cold on every launch. A preferences-backed store already exists. It writes three JSON strings under the keys nf_msl_store_json, nf_msl_ecc_store_json and nf_msl_rsa_store_json, and each getter reads the key its setter writes. I'll build that store from the same context and pass it to the client's constructor. I prefer passing it in over having the client create its own, because then the client stays free of Android preference details and a test can hand it a fake store.

PlainMslClient's constructor has to take the new store argument, and any other callers still need a look. The store's getters return null when nothing is saved yet, so the client has to treat null as a fresh start and not as an error. While I'm in that class, I'll switch its preference calls to the PreferenceUtils getString and putString helpers. Tests should check that each key round-trips its own value without leaking into the others, that reads return null on empty preferences, and that a client built with the store reads from it.